The shared test harness that loads the mod and starts a server with one player can only be used by tests in the mod's root package. We want tests in subpackages, such as block tests, to use the same setup. They should not need a duplicated or relocated harness, so every test works against one consistently loaded game.

Right now TestGame is a package-private class. Its constructor, the server, level and player fields, and the use and tick helpers are all package-private too. A test in net.mcreator.thetikeequipment.block cannot construct it or read game.player and game.level, yet a block test needs exactly that. It has to place block states in the level, and it has to drive the player's game mode to use items on positions. Moving those tests into the root package would separate them from the block classes they exercise. Copying the harness would mean a second static ModLoader.load and a second source of truth, so I'd rather widen access.

I make the class, its no-arg constructor, the three fields and the use and tick helpers public. The fields stay final, so callers can't replace the server or player. The helper that runs a command through the server's dispatcher keeps its current access. I'd only widen it if a subpackage test turns out to need it. Nothing in the behaviour changes. The static initializer still loads the mod once per JVM, and the constructor still gives the player permission level 4. The check is simply that the block-package tests compile and run against a fresh TestGame, alongside the existing root-package ones.